The saved template selection is stored and read under "TEMPLATE_UNIQUE_ID" with string calls the project's resource-loader accessors no longer use. The adapter should restore and persist the chosen template the same way other saved selections, such as the sticker language and photo path, are now handled.

Right now TemplateAdapter checks contains("TEMPLATE_UNIQUE_ID") on ServiceLocator.getResourceLoader() and then parses the value with UUID.fromString on getString. If parsing throws, the comment says the entry is removed. When a selection is saved it calls setString, and when the id is null it calls remove. Other callers that touch saved keys, like PhotoHolder and ClipartsFragment for STICKER_LANG2 and SELECTED_PATH, are moving to getCached for plain reads and putString for writes. So this adapter should follow suit, or it will drift from them or stop compiling.

I'm only swapping the read to getCached and the write to putString. I'm keeping the contains check, the try/catch around UUID.fromString, the cookie lookup and the remove path as they are. A test should save a template id and check it is restored as selected. It should also check that a malformed stored value is dropped, and that clearing the selection removes the key.